In the add-friend search, a result row for someone already a friend or already sent a request can still react to the add tap. This happens when the row view is reused from an addable account. It can send a request or show a toast it shouldn't. Tapping such a row should do nothing.

In SearchFriendListAdapter's convert switch, the "0" branch wires a click handler on tv_add. The "3" (sent) and "1" (added) branches only set text and the wait background. The adapter's own comment notes that these branches leave the listener in place, so a recycled row keeps the "0" row's handler. I could guard inside the "0" handler by rechecking the entity's type. Clearing the listener with holder.setOnclickListener(R.id.tv_add, null) in both branches is simpler, though, and stops stale behaviour at the source. The comment then needs rewording to match. I leave the unknown-code branch alone for now.

The test in FriendsTest should reproduce recycling. It searches tom and then lucy, waiting each time until row 0 shows that account's nickname. The test assumes tom is addable and lucy is a friend, which I still need to confirm in the fixture. It then records ShadowToast.shownToastCount(), clicks tv_add on row 0 and runs for a while. Finally it asserts that no new toast appeared.